SmsSender, the background thread that sends a text message and can wait for a reply, depends on the Chat class for two things: the SMS port suffix and the debug log. The sender should stand on its own, so that it can be built and used without pulling in the chat code. It should keep the same sending, receiving and logging behaviour.

Today SmsSender builds the address "sms://" plus the number. When expectReply is set, it appends Chat.portSuffix. It then sends the text, closes the connection and, if a reply is expected, opens "sms://" plus that same suffix to receive one. Three of the steps are logged through Chat.log. Those are its only ties to Chat, and they exist just to reach a string and a println-style logger.

I will give SmsSender its own static portSuffix field and have both the send and receive addresses read it. Logging will go through the general helper StringUtil.log, which prints the message to standard output. A shared home for the suffix was the other option, but it belongs to this sender alone. Callers that set Chat.portSuffix must now set SmsSender.portSuffix instead, and every remaining reference to Chat.portSuffix and Chat.log still needs a look. If the field is never set, it stays null, and the reply address would carry "null". A test should check that both addresses use the suffix only when a reply is expected, and that the three log lines are unchanged.